Several coroutine task classes keep locals and imports that nothing uses, such as the suspended-marker local and leftover references to thread-utility, service and logger values. They add noise and compiler warnings. The wanted outcome is the same behaviour with those dead declarations gone.

In ClearCacheTask.invokeSuspend I capture CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and read ThreadUtils.CHARS into a local named chars. Nothing in the method visibly reads either one. The method never suspends, so the marker is never returned. The same unused suspended local shows up in ImportDatabaseTask, DatabaseOptimizeTask, ExportDatabaseTask, CancelVacuumTask, CacheSizeCollector and CollectLoop. CancelVacuumTask also holds an unused DatabaseService.LOG logger. I am removing the locals and the imports that exist only for them, across all of these files together, rather than suppressing the warnings.

One edge case needs care. Reading a static field like ThreadUtils.CHARS or DatabaseService.LOG can trigger class initialisation, so I still need to confirm that nothing relies on that side effect. The null check via state.getClass() and the main-looper check stay untouched. Existing tests should keep showing the same IllegalArgumentException on the main looper and the NullPointerException for a null state.